The user DAO's row types for weights and recording summaries do not line up with the row classes that sit beside the DAO implementations. The weight query and the recording-brief queries (batch, filtered, single and the observed counts) each need a result type that matches what the implementation layer returns for that query. Until they agree, the interface and its implementations cannot be kept in step, and every later change to these queries gets harder. Callers should see the same data, with types that match the queries.

Right now UserDao returns generic types that sit next to the interface in this package. getAllWeights returns AffirmationWeight for a query that selects affirmationId and frequencyWeight. All four recording-summary methods return RecordingBrief: getRecordingBriefsBatch, getRecordingBriefsBatchForAffirmations, getRecordingBrief and the Flow from observeRecordingCountsByAffirmation. Across the other DAOs, the implementations in app.data.dao are moving to Room's performSuspending and createFlow, and AffirmationDao is being moved to row classes from that package such as AffirmationCategoryPair and CategoryStatsRow. UserDao should follow the same pattern.

I'll import WeightEntry, RecordingBriefBatchRow and RecordingCountRow from app.data.dao. The batch, filtered and single-affirmation methods all return RecordingBriefBatchRow, nullable in the single case, because they come from one brief query family. The observed counts get RecordingCountRow instead. Its doc comment still calls it the "same shape as getRecordingBriefsBatch", so I need to check the SELECT and either confirm the new row class matches it or fix the comment. I won't keep type aliases pointing at the old names. They would hide the mismatch rather than settle it.

Other things to check: every caller of these methods, such as repositories and view models, reads fields by name. If the new row classes name a field differently, for example lastTakeNumber or lastCreatedAtMillis, those callers must change too. AffirmationWeight and RecordingBrief may lose their last users and should probably go. Tests should pin down two things. First, the documented independent-MAX behaviour: takes (3, createdAt 100) and (2, createdAt 200) must give lastTakeNumber 3 and lastCreatedAtMillis 200. Second, getRecordingBrief must return null for an affirmation with no recordings, and the counts Flow must still emit after an insert.